When the print panel opens, the paper tray list is often filled with trays from an arbitrary printer rather than the printer actually selected, because the map of printers is read in no fixed order. The initial tray list should match the selected printer. Separately, creating the panel without a properties object should not break it; it should behave as if given empty settings.

Today setMTrayValue splits printerLists into the parallel arrays printerNames and printerItemLists, then fills the tray combo from printerItemLists[index - 1], which is simply the last entry enumerated from a Hashtable. That order is undefined, so the starting tray list can belong to any printer, whatever printerPanel.cbPrinter shows. My fix keeps index - 1 as the default, then scans printerNames for an entry equal to the combo's selected item and uses that index instead. I match on names instead of reordering the map, because the names array already lines up with the item lists. Hashtable keys are unique, so at most one entry matches. If nothing is selected, getSelectedItem returns null and equals is false, so it falls back to the old choice. The existing length-greater-than-zero guard still protects the empty map. I also update the method's doc comment to describe this.

Independently, the constructor stores p directly. A null p would probably fail later where properties is read, so I default it to an empty Properties. Tests should check three things. A null properties argument constructs without error. With two printers and one selected, the tray combo lists that printer's trays. With a selection that has no map entry, the old last-entry behaviour stays.